CrawlUrlRule's setters and its defaults-handling constructor use meaningless parameter names like str, list and i. The doc comment then has to explain "bits of i". The parameters should be named for what they hold, so that callers and readers can see at a glance what each argument means.

Today setPatterns takes a List named list and setRoute takes a String named str. The constructor that fills in defaults takes str, list and an int i, plus a DefaultConstructorMarker. It nulls the route when bit 1 of i is set and the patterns when bit 2 is set, then delegates to the two-argument constructor. Nothing in that logic is wrong; only the names hide intent. I'm renaming them to route, patterns and mask to match the fields they feed. I'm also updating the doc comment so it speaks of bits of mask.

This is a pure rename, so behaviour must not change. The setters still assign the fields, and the mask tests stay (mask & 1) and (mask & 2) against zero. The Java parameter names don't affect callers or the Parcelable contract. The setter parameters now shadow the fields, but `this.` already qualifies the assignments, so they still write the fields. No test needs new pins, though a quick check that the default constructor still yields null route and patterns is cheap.